In the DTU upgrade command code, the buffer that builds the hex packet for the device has the vague name `str2`. That makes the socket-writing logic harder to read and review. It should get a name that says it holds the packet's hex string. The packet contents, logging and behavior must stay exactly as they are.

Right now the upgrade routine builds the upgrade URI, turns it into bytes and collects the outgoing frame in a StringBuilder called `str2`. Into it go the fixed header "00000000005701100DA7002850", then the hex of the data, then "00" pairs to pad to 80 bytes. That same builder is logged and then handed to `ByteUtils.hex2byte` for `os.write` on the socket. The name `str2` tells nothing. It reads like a leftover temporary, and a reader has to trace every use to learn that it is the wire packet. I'll rename it to `packetHex`, which fits what it holds: the packet as a hex string, before it becomes bytes.

This is a pure rename inside one method. All five uses change together: the two appends, the padding loop, the log call and the write. Nothing else changes. The header, the padding count `80 - data.length` and the log format text stay as they are. Since the builder is local, no other file is affected. A test, if added, should confirm the bytes written to the socket are the same as before.